The watch room's sheet should show its header (the room's title, its invite code and how many viewers are in it) and its list of viewers, drawn from the room's live state. Each viewer needs an online dot, a name and a mark on the host. Today these sections probably don't render that content, so people in a room can't see who is watching with them.

ThemedComposable dispatches three kinds. Kind 0 calls RoomScreens.RoomHeader, and kinds 1 and 2 both call RoomScreens.FriendsSection. Each passes the scope, the WatchRoomViewModel, the lj2 composer and (intValue & 14) | 64 as flags. The composer.T skip check and the composer.W fallback wrap each call. I want these sections to be real composables that collect viewModel.controller.room.stateFlow and lay themselves out, and I probably can't count on the RoomScreens entry points doing that. So I'll write the UI in Kotlin, with a header section and a friends section. A small Java holder keeps the exact (scope, viewModel, composer, changed) signature and forwards to them through composer.composer. That keeps each call site to a one-word class rename, and the skip and flag logic around it stays as it is. The holder ignores the scope and the changed bits and passes 0.

Edge cases are a null room or a blank title, which should fall back to a default heading, and an empty code, where that line is left out. An empty participant list should show a placeholder line. Tests should cover those three, plus the host mark and the online dot's colour for online versus offline members.